The radio station activity no longer builds against the shared player, ad, title, theme and playlist helpers. Those helpers now use different names. The other station activity and the playlist manager are being moved to the new names at the same time. This screen still calls the old names for loading the content ad, looking up the station, resolving toolbar colours, querying the audio service, reading playlist state and handling list-row clicks. It should compile again and behave exactly as before: the same share text, the same toolbar colours, the same saved player state and the same auto-play rules.

This activity talks to several shared helpers: `AdManager`, `AppTitles`, `ThemeUtils`, the bound audio service, the playlist object, `AudioItem` and the list-row callback interface. The sibling activity `Radio249562` and `Radio249562_PlaylistManager` are switching to a new set of names on those same helpers. Each helper is probably renamed once, so this activity fails to compile until it follows. Some current names already differ between the two activities. This one uses `onRowClicked`, the sibling used `onTrackSelected`, and the `ThemeUtils` calls differ as well. The rename looks like it unifies these.

The mapping is mostly one to one:
- `AdManager.loadContentAd` becomes `attach`, and `AdManager.refresh` becomes `resume`.
- `AppTitles.getStationId` becomes `getDefaultId`, and `getStationTitle` becomes `getTitle`.
- `AudioItem.showUrl` becomes `isShareable`.
- The playlist field `playState` becomes `playbackState`, and `canPlay` becomes `isCurrentIndex`.
- On the service, `isPlayingLoaded` becomes `hasTrack`, `getNowPlaying` becomes `getNowPlayingText`, `isPending` becomes `isPreparing`, and `clearQueue` becomes `stopPlayback`.
- The row callbacks become `onItemClick` and `onCreateContextMenu`.

The `onCreateContextMenu(ContextMenu, int)` override takes a position argument, so it does not clash with the framework's three-argument method. Still, I need to check that `@Override` binds to the interface method and not something else.

The theme code needs the most care. Here `applyToolbarColors` uses `resolveThemeAttr`, `obtainTheme`, `getPrimaryColor` and `getTintedColor`. In the sibling, the same positions move to `resolveAttr`, `getThemedContext`, `getTextColor` for the icon colour, and `getTintColor` for the text colour. I'll follow that same pattern here, so both screens derive toolbar colours the same way. I still need to confirm that `getTextColor` on a themed context returns what `getPrimaryColor` returned on the obtained theme. Otherwise the play button tint could shift.

I'm renaming call sites, not adding compatibility wrappers on the helpers. Keeping the old names as aliases would hide the drift that already exists between the activities, and the sibling is moving in step anyway. A few names sound like they might mean something new, so I want to read the new methods before trusting the swap. `canPlay` becoming `isCurrentIndex` decides whether pause, resume and reset act on the service or only touch the cache. `isPending` becoming `isPreparing` decides whether auto-play fires. `clearQueue` becoming `stopPlayback` is what the reset path calls before zeroing the cached progress with `setProgress2`. If any of these differs in behaviour and not just name, I'd be changing behaviour quietly.

The edge case I care about is saved state. `onPause` stores `playlist.playbackState.name()` under the `"playerState"` key and the index under `"currentTrack"`. Those keys stay the same, so previously saved preferences should still load, as long as the enum constant names did not change along with the field. Share text still filters out the `R.string.no_track` placeholder. It still falls back to the station title when the description is empty, now through `AppTitles.getTitle(this, stationId)`. Negative positions in `onItemClick` are still ignored. The `Preparing` branch of the state receiver still sets the title from the service.

Beyond a clean build, tests should pin down a few behaviours:
- Sharing with and without a loaded track gives the same text as before, including the URL suffix when the item is shareable.
- Pause, resume and reset from the context menu act only on the track the service is actually playing.
- Auto-play starts only when the service is preparing, or when it is paused on a different playlist.
- The saved `"playerState"` value round-trips through `playbackState`.
- Toolbar icon and text colours match the earlier values under a themed toolbar.